Two problems show up in the video comment list. Blocking a comment's author only removes that single row, and the author's other comments stay visible until the user refreshes by hand. Loading more comments also refreshes the wrong rows, so the list can flicker or render newly loaded items badly. Blocking an author should refresh the list properly, and each loaded page should appear cleanly beneath the existing rows.

Right now addBlack always calls presenter.block with a trailing 1, which the doc comment ties to the local-removal branch. That fits blocking one comment. When the type is "6" (probably author-level blocking), dropping only the tapped row leaves that author's other comments in place. I want type "6" to pass 2 so block takes its reload branch, and every other type keeps 1. I still need to check how block and its result handler treat 2, and whether the reload restarts paging at page 1. I'll update the doc comment to match.

In the page-loaded handler, start is computed as Math.max(mList.size() - 1, 0), so it points at the last old row rather than the first new one. notifyItemRangeChanged is then called with mList.size() as the count, which is wrong for an append. The first appended index is simply mList.size() taken before addAll. For later pages I'll use notifyItemRangeInserted with bean.getList().size(). Page 1 clears the list first, so there notifyDataSetChanged is the honest call. The existing empty-list branch stays as it is. A test should check that page 2 fires an insert at the old size with the new count, that page 1 does a full refresh, and that blocking type "6" goes through the reload path.